The TPO context module has fallen behind the SDK's shared helpers and no longer builds. It still imports the old content-resolver helper and the old, unqualified contract package. Its cast of contract mappers to the mapper interface gives no type arguments, and its broadcast receiver callback uses an older shape. We want the module to compile against the current helpers, contract package and receiver API. Querying TPO events and snapshots, and listening for TPO changes, must behave exactly as before. Other inference-engine modules need the same fixes so the SDK builds as a whole.

Right now V22TpoContextModule builds its cursors with GeneralQuery.ctx.getContentResolver(), using a getContentResolver function imported from the servicelocator package. It takes its URIs from TpoContextUris in a bare contract package. Those names have moved. The servicelocator package now exposes contentResolver as an extension property, and the contract objects live under com.samsung.android.rubin.contract. The sibling modules (user profile, SFinder, sleep time, app group) are being moved the same way, so I will follow their form: import contentResolver, call ctx.contentResolver, and import TpoContextUris from the qualified package.

Both getTpoContextEvents-style paths do the same thing twice. They query with no selection when the SelectionBuilder is empty and with a selection otherwise, once against CONTENT_URI and once against CONTENT_SNAPSHOT_URI. Only the resolver access changes. The URIs, the null projection and the selection handling all stay as they are, so which rows come back should not change.

The mapper casts are the next thing to break. This file already reaches the Java class through value?.java before calling getConstructor().newInstance(). The only trouble is that it casts to a raw ContractMapperInterface?, which Kotlin rejects for a generic interface. I could use star projections, but rows.get(key, field.type, mapper) has to hand values into the mapper, and a star-projected mapper cannot accept them. So I cast to ContractMapperInterface<Any?, Any?>?, which matches what V15UserProfileModule and V30SFinderModule now do. The cast is unchecked, and a warning is acceptable here. At runtime it behaves like the old raw cast: a wrong mapper class shows up when get uses it, inside the existing try blocks, not at the cast.

The receiver is the subtle part. The current code passes a plain lambda to RunestoneBroadcastReceiver and reads the intent through a nullable it, as in it?.getParcelableArrayListExtra. The constructor this module needs takes a function with Intent as its receiver. V15SleepTimeModule passes a () -> Unit instead, so there are probably overloads, and I will check that the Intent-receiver form resolves as intended. Writing it as an anonymous function, fun Intent.() { ... }, makes that overload unambiguous. Inside it, getParcelableArrayListExtra is called on the receiver directly. Once the lambda is an extension on Intent, only the nested tpoSnapshot?.let { ... } block has an implicit it, so I need to be sure no outer reference to it is left that would no longer compile.

For edge cases, the intent is now non-null inside the callback, so tpoSnapshot is null only when the "tpo_snapshot" extra is absent. In that case the "Bundle empty!! do not trigger onListen" log still fires and the listener is not called. The IntentFilter on ACTION_PROVIDER_CHANGED, with the content scheme and the com.samsung.android.rubin.context.tpocontext authority, stays exactly as it is. Other files share the same moves, including the ApiResult.ERROR parameter now named code rather than result. I should search this module for any ERROR(result = ...) calls it might still have, since a missed one would stop the build. The other modules should build against the same helpers.

Tests should pin down the following. An empty category and subcategory queries the plain URI, and a non-empty one passes a selection. A null cursor still takes the existing empty-result path. Mapped fields are filled in through the mapper. A broadcast carrying a tpo_snapshot list of bundles calls the listener with the parsed events, while a broadcast without the extra logs the error and does not call it.